The request builder for product API calls only accepts the concrete product factory as its session. Screens and helpers such as the filter view and the browse-history fragments now hold the more general product context type instead. They either cannot build requests with this class or have to reach back for the concrete factory. The builder's factory methods, its constructors and its public session field should all work with the general product context, so that any part of the app holding one can start a request directly. Request behaviour should stay as it is.

Today the builder is typed end to end around ProductFactory. The public session field, the four static entry points (newRequest, newRequestFromBundle, newRequestWithParams, newPostRequest) and both constructors all take a ProductFactory. Each static entry point first checks the static thunder hook. It passes ThunderUtil.canDrop and ThunderUtil.drop the arguments together with a Class array describing the method's parameter types, and then calls ThunderUtil.canTrace with the method's id. Those arrays currently list ProductFactory.class as the first type.

The need comes from the rest of the app moving to ProductContext as the type it holds. FilterView keeps its product as a ProductContext and takes one in init. The browse-history base fragment stores getProductFactory() into a ProductContext field. As long as this builder demands the concrete factory, those callers cannot hand over what they have. ProductFactory itself still exists, since CompareHelper calls ProductFactory.getDefaultFactory(). So I am widening the type this builder depends on, not removing the old one.

The approach is to change the declared type everywhere the builder mentions the session: the field, the parameters of the static methods, and both constructors. Every method would need it anyway, so adding overloads that take ProductContext next to the existing ProductFactory ones would only double the entry points. Overloads would also make the thunder Class arrays ambiguous about which signature a hook targets. A single signature per method keeps the hook description in step with the real method.

The Class arrays deserve care. They tell ThunderUtil which parameter types the method has. If I change a parameter to ProductContext but leave ProductFactory.class in the array, the description no longer matches the method, and hook matching would probably miss it. So every array's first entry becomes ProductContext.class. I will leave the ids 22208, 22206, 22207 and 22205 untouched, and keep the argument order and the canTrace calls as they are. The comments about map handling must stay true as well. newRequestWithParams still keeps the caller's map by reference, and the constructor still stores whatever map it is given, null included.

Next come callers and readers. Code that passes a ProductFactory should keep compiling if ProductFactory is a ProductContext, which is probably the case, but I still need to check. The bigger risk is code that reads the public session field and calls methods that exist only on ProductFactory. With the field now typed as ProductContext, those call sites would break or need a cast, so I need to search for uses of session on this builder across the project. The request-sending side, which takes the session and apiName and builds a CbgHttpRequest, probably reads the session too and needs the same check. A null session behaves as before, because nothing in these methods dereferences it.

A test should build a request through each static entry point with a ProductContext. It should check that session, apiName and params are stored as given, that the params map is the caller's own instance, and that a null map is accepted. It should also check that a thunder hook registered against the ProductContext-based signature is actually consulted for each of the four ids.